The signed-in and guest screens' buttons in ActionTask navigate to targets with opaque placeholder names: letters and "Zero". It is impossible to tell from the dispatch which screen a step opens, for example whether step 3 is the recharge guide or a chat. The steps whose targets are now known should refer to the real routes by meaningful names: traffic add-ons, the guest screens, and log-in by method. Navigation behaviour must not change. This matters because every future edit to these steps is currently guesswork. Targets still unidentified can keep their placeholder names for now.

ActionTask's switch maps each step number to a navigation target and hands it to ChatInboxHelpers.handleNavigationTarget together with the context, repository, session, settings and sessionState. Most cases use a singleton INSTANCE. Step 0 builds a fresh NavTargetZero(0), and steps 8, 9, 11 and 12 build NavTargetG with "email" or "invite". The type names say nothing about the destination. The comments describe which steps share a target, but the one that names the shared target can only name it by letter.

The route hierarchy now exists as the sealed AppRoute, with documented members. TrafficAddonRoute takes a subscriptionId, and its note says 0 means none is chosen, as for a guest. That matches step 0's argument. LoginRoute takes a method, "email" or "invite", which is exactly what steps 8, 9, 11 and 12 pass. The guest screens are objects: GuestIntroRoute, GuestChatRoute, GuestInfoRoute, GuestAccountRoute and GuestSignInRoute. I am mapping A through E onto these in that order: A to intro, B to chat, C to info, D to account and E to sign-in. Zero maps to TrafficAddonRoute and G to LoginRoute. Steps 2 and 4 keep sharing one target, now GuestChatRoute, and steps 3 and 20 keep sharing GuestInfoRoute. I will update the comment about steps 2 and 4 so it names the route instead of a letter.

I am renaming in place rather than adding a translation layer or keeping the letter types as aliases. The switch already constructs the target directly, so giving the route its real type is the smallest change. An alias would leave two names for the same screen, and someone would eventually compare against the wrong one. NavTargetF and H through N stay as they are. The AppRoute file says they remain under their caller's names until their overlay screens are joined to them. Guessing those now would be worse than a placeholder, so the steps that use them stay untouched.

Equality is the edge case. handleNavigationTarget pushes a route only when it is not already on top, and the root's effects are keyed on the current route. Because of this, steps 8 and 11 must produce equal values, as must 9 and 12. LoginRoute and TrafficAddonRoute are data classes, so a new instance per run still compares by value, just as the comments on steps 0, 8, 9, 11 and 12 expect. The arguments are @JvmField, so any Java code reading them gets plain fields rather than getters. I still need to check that nothing here or in the helpers reads them through an accessor.

Everything else that refers to NavTargetZero, the letters A through E, or G has to move to the new names in the same step. That probably includes handleNavigationTarget's branches and the screens rendering these routes; I need to search the project for them. If the old declarations are deleted, the compiler will catch any leftovers, which I prefer to leaving them defined and unused.

A test should drive each renamed step and assert the exact route passed to handleNavigationTarget. Step 0 should give TrafficAddonRoute with subscriptionId 0. Steps 1, 2, 3, 5 and 6 should give GuestIntroRoute, GuestChatRoute, GuestInfoRoute, GuestAccountRoute and GuestSignInRoute. Step 4 should equal step 2, and step 20 should equal step 3. Steps 8 and 11 should give LoginRoute("email"), and steps 9 and 12 LoginRoute("invite"). Repeating a step should not push a duplicate onto the back stack.